Views and activities across the app inflate their layouts through a separate `R.layout2` resource class instead of the standard `R.layout`. These layouts should be referenced the normal way, under one namespace. That keeps resource lookups consistent and lets the split layout class go away.

LeadGenStoreLookupView2's constructor calls `setContentView(R.layout2.lead_gen_form_store_lookup_view)` and only afterwards looks up `store_lookup_title` through `ViewFinder`, so the inflated layout must still contain that id. Many other classes do the same thing with `R.layout2`: activities, plugins, dialogs and lead-gen views. If the layouts are to live under the standard `R.layout` class, every reference has to point there. Otherwise the code either fails to compile or depends on a leftover class.

The fix is the same in every file: a mechanical rename from `R.layout2.X` to `R.layout.X`, keeping the resource name. Call order and view lookups stay as they are. I considered aliasing `layout2` to `layout`, but that would keep two names for one thing. I still need to check that each layout actually exists under `R.layout` and that nothing else refers to `R.layout2`, including files I haven't opened yet. A test should inflate this view and confirm that the title view is found.